ExtendedTariff's field-writing override doesn't line up with the method name its parent Tariff uses, so the override and the super call don't chain correctly. Its fields should be written through the same hook as the rest of the Tariff hierarchy.

ExtendedTariff overrides writeBody and calls super.writeBody, and writeTo calls writeBody after writing the type id 277 under tag 1. Across these message classes the per-class hook has different names (writeFields, writeBody, writeContent). Each subclass has to use whatever name its own base class declares. Tariff probably exposes the hook as writeFields, though I still need to check that. If so, the @Override here doesn't match, and the parent's fields are never reached through the intended chain. The same kind of mismatch is being fixed in sibling classes, for example DriverProperties moving to writeBody to match ProfileProperties.

The fix is to rename the override, its super call and the writeTo call to writeFields. The folding of area to null when it equals ExtendedTariff.class stays as it is, so existing behaviour is kept. Adding a bridge method under the old name would only spread the inconsistency further. Any other code that calls ExtendedTariff's writeBody probably needs a look. A test should pin down that writeTo with a null area writes 277 first, then Tariff's fields, then the extended fields. With area set to Tariff.class, only the parent path should run.